The document-scan callbacks have misleading names. The fragment's parameters `onReasonCallback`, `onFlipCallback` and `onStatusCallback` feed view-model fields called `resultCallback`, `onDismiss` and `onPicked`. None of these names say what the callbacks do. Callers are left to guess which one receives the captured file name and which one receives the final status. The callbacks need clear, consistent names across the fragment, the view model and the plugin.

Today `ThumbnailDoneCallback.invoke` takes the back-side file name, checks it is not null, and passes it to `owner.viewModel.resultCallback` when that field is set. `ThumbnailCreator` and `ViewModelCallback` do the same with the saved file name. Because the names do not match, a reader has to trace the wiring to learn that the "reason" callback carries a file name and that `onPicked` carries the `FaceResult` plus a message. I am renaming by role. `resultCallback` becomes `onCaptured` because it receives the file name. `onPicked` becomes `onResult`. The fragment parameters become `onCaptured`, `onClose` and `onResult`, and the view-model field `onDismiss` keeps its name. Doing this as a rename, rather than adding wrapper names beside the old ones, leaves no second set of names to maintain.

The behaviour stays the same: the null check and the `Unit.INSTANCE` return are unchanged. Every reader of these fields has to be updated together. That means this class, `ThumbnailCreator`, `ViewModelCallback`, the assignments and invocations in `DocumentFragment`, and the named arguments in `IdentityScanPlugin`. Inside the fragment, the `onCaptured` and `onResult` assignments need the `this@DocumentFragment` qualifier, because those view-model fields now share names with the constructor parameters. A test should check two things. A set `onCaptured` should receive the exact file name. An unset `onCaptured` should cause no call and no error.